The widget's update service fetches the now-playing feed on the main thread whenever it is started. On a device, network access from the main thread is not allowed, so that fetch fails and the widget never gets the started service's result. The fetch needs to happen off the main thread. The widget must still show the artist and title, or "-" and "Stilte" when the values are too short, and tapping it must still open the main screen. The tests should prove that the update no longer comes from the main thread.

Today `UpdateWidgetService.onStart` does everything inline. It gets the `AppWidgetManager`, creates a `DefaultHttpClient`, reads the feed, builds the `RemoteViews` with a click `PendingIntent` to `mainActivity`, and calls `updateAppWidget`. All of that runs on the thread that delivers the start command, which is the main thread. That is the cause. Under Robolectric it passes silently, but on a device the network call is rejected.

The service already has a `timer` that runs the once-a-minute refresh, and that refresh appends two spaces to each value. I'd rather schedule the fetch as a `TimerTask` with zero delay on that same timer than start a fresh thread or an `AsyncTask`. A `Timer` has a single thread, so the started fetch and the minute's fetch can never run at the same time. They only queue before or after each other, and two writers can't interleave their widget updates. Wrapping the body in an anonymous `TimerTask` changes what `this` means inside it, so the `Intent`, `PendingIntent.getActivity` and `ComponentName` calls have to use `UpdateWidgetService.this`. `super.onStart` stays outside the task and still runs immediately.

The tests become asynchronous, which needs care. The shadow `ShadowWidgetHost` should record the thread of the latest `updateAppWidget` in a `volatile` field, because it is written on the timer thread and read by the test. I'll add a polling helper that waits up to 500 tries of 10 ms for an expected text. Setting `setAlwaysRecreateViewsDuringUpdate(true)` moves into the shared creation helper, since every test now reads views written from another thread. There is a race in the short-values test. The timer's first run also writes the widget, with trailing spaces. If I send the start command before that run lands, the spaced value could overwrite the plain one. So the test first waits for "The Sample Band  ", then starts the service, and then waits for "The Sample Band". After that it writes a too-short artist, sends a second start command, and expects "-" and "Stilte". The timer-refresh test only needs to start the service and wait for the spaced "Timer Artist  " on the last widget. The `AppStart` helper also needs to wait while the artist still shows "...", probably the layout's placeholder, before printing.

The key assertion is `assertNotSame(Thread.currentThread(), host.lastUpdateThread)`. Together with the correct texts, it shows that the fetch and update happen off the main thread and still produce the right values. The tap behaviour is still covered by the existing check in the timer test.